When the primary club sync runs, it saves club preferences through the plain common mapper. That mapper ignores fitness-app specifics: club feature flags, resources, and clearing coach client data when the club changes. The sync task should use the app's fitness-specific club prefs mapper, fully wired, so the stored club state matches what the rest of the app expects.

In the hand-written component, getPrimaryClubSyncTask builds a PrimaryClubSyncTask and assigns a bare new velrato ClubPrefsDataMapper to clubPrefsDataMapper, with no dependencies at all. The app has its own FitnessClubPrefsDataMapper in app.settings, which needs a resourceRetriever, clubFeatures and a coachClientsCleanTask. Since the sync task only holds the common type, any subclass fits the field. The generic mapper is probably what drops the fitness-specific behaviour, so primary club sync writes prefs differently from other paths. I assume FitnessClubPrefsDataMapper extends the common mapper, but I still need to check that.

I'll build the fitness mapper inline, in the same field-injection style this method already uses. getResourceRetriever() and getClubFeatureFlags() come from this component. CoachClientsCleanTask gets constructed directly. I still need to check whether it has injected fields of its own; if it does, they stay null here. A test should pin down that the sync task's mapper is the fitness subclass with all three fields non-null. It should also check that a club switch during sync clears coach clients.